Binding a general care reminder row into the care list fails because the holder looks up its container view under an id and view type that probably no longer match the item layout. Reminder rows should bind and render reliably instead of crashing or showing blank.

Right now `bindReminder` in `CareGeneralBind` fetches the container with `holder.getView<ShapeConstraintLayout>(R.id.container)`. The item layout now probably declares that view as `sc_container`, so the old lookup either finds no view or finds one of the wrong class. `BaseViewHolder.getView` with a type parameter throws in both cases, which breaks binding for every reminder row. The fix is to fetch `R.id.sc_container` and type it as a plain `ConstraintLayout`.

I'm choosing the base class over the shape subclass on purpose. Asking only for `ConstraintLayout` means the cast holds whether the XML uses the shape view or a plain one. That only works if nothing later in the method calls shape-specific APIs on `container`, so I still need to check how it is used. The other getView ids (`icon`, `top`, `title`, `content`) still need a look against the same layout. A test should bind a real reminder item through this binder and confirm that `sc_container` resolves and the row renders without an exception.